The deprecated inflate overloads of DocumentCenterHeaderItemBinding, which take a component, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant and differs from how the other binding classes are being updated. Make them return the correct binding type without the explicit cast.

Both deprecated inflate overloads that take a component currently call ViewDataBinding.inflateInternal and cast the result to DocumentCenterHeaderItemBinding. One passes root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so a cast only repeats what the type system can infer. The other binding classes, such as DataProtectionFragmentBinding and ChapterOverviewTopStoriesRowBinding, are moving to an explicit type witness, ViewDataBinding.<T>inflateInternal. I'll use the same form here so the classes stay consistent.

I prefer the explicit witness over relying only on return-type inference. It documents the intended type at the call site, and it still compiles where the result isn't directly assigned.

Behavior should stay the same:
- the same layout, R.layout.document_center_header_item, is used;
- the same arguments are passed;
- the comment about inflating without a parent stays.

A test should confirm that both overloads still return a non-null DocumentCenterHeaderItemBinding. It should also check that the root-less variant produces a view with no parent.